The import of the Url data class in this activity sits out of order, between the android.app and android.content imports, instead of with the other project imports. Move it into the project group so the import block is consistently ordered and easier to scan.

Right now the import list opens with android.app.Dialog. Immediately after it comes com.telrevan.hongrujiaoyuedu.data.Url, and only then the android.content, android.os and android.view imports. Everywhere else the block is grouped: android first, then com.alibaba.fastjson, then the com.telrevan.hongrujiaoyuedu packages. This one line breaks that grouping. Probably it was typed in by hand and landed wherever the cursor happened to be. I'll move it to the project group, alphabetically between com.telrevan.hongrujiaoyuedu.R and the safewebviewbridge imports, because data comes before safewebviewbridge.

This is ordering only. The same class is imported either way, so nothing that uses Url in this activity changes and it should compile and behave exactly as it does now. I'm not adding or removing any imports. No test applies here; a successful build is enough to confirm nothing broke.